The update check in UpdateChecker is hard to follow. Its request building, JSON parsing, result checking and dialog display all go through short, unclear names, so a reader cannot tell what each call does. Nearby start-screen code already uses the readable fragment calls. This check should read the same way, using the plain OkHttp, Moshi, Kotlin result and fragment APIs, so that the flow can be reviewed and maintained. The behaviour must not change: the same URL, cache policy, parsing, warn-level logging on bad JSON, and "details" argument on the dialog.

Right now invokeSuspend first checks the incoming result through da.a_2.L. It then sets the version JSON URL on a Request.Builder with builder.e, applies CacheControl.n, and builds the request as new Request(builder) before passing it to HttpHelper.execute2. A null body ends the check. Otherwise a g0_2 instance from JsonFactory.create(new Object[0], null, 6) parses the body through moshi.a(UpdateAvailableDetails.class).a(body). Any exception is logged at warn level with the raw body and treated as no update. When an update applies, the details are serialized with .d(...) into the Bundle under "details", the bundle is attached with fragment.H0, and the dialog is shown through f0_2.v0. None of these names says what the call does.

I plan to use the named equivalents: kotlin.ResultKt.throwOnFailure, builder.url, builder.build(), a Moshi-typed variable with adapter, fromJson and toJson, fragment.setArguments, and FragmentHelper.showDialog. I could wrap the old calls in local helpers with descriptive names, but that would add indirection. Sibling code such as StartScreenAction already calls FragmentHelper.showDialog directly, so matching that keeps the start-up code consistent. I'll leave JsonFactory.create with its current arguments and CacheControl.n untouched, so parsing and caching stay as they are. The related cleanups elsewhere, such as adding generic parameters to Function2 and relaxing the scope parameter types in StartScreenContent, belong to the same effort.

The edge cases to keep are the null-body early exit, the catch that logs and swallows parse errors, and the round trip of the details through JSON. A test should cover four cases. A valid JSON response should show the dialog, and its "details" argument should deserialize to an equal UpdateAvailableDetails. Malformed JSON should show no dialog and log a warning. A null body should do nothing. A failed incoming result should still be rethrown.